The CompressionChamberTile constructor casts the registry result to a wildcard BlockEntityType before handing it to the superclass. The cast is noise, and it pulls in an import used for nothing else. The constructor should read cleanly and do exactly what it does now, like the other tiles being tidied.

The constructor calls super with TileEntityRegistry.COMPRESSION_CHAMBER.get() wrapped in a cast to BlockEntityType<?>. InjectorTile already passes its registry entry straight through with no cast. InjectorCoreTile carries the same kind of raw cast, and I am dropping it there at the same time. So the cast here is probably redundant, assuming the registry object is typed as a BlockEntityType. I still need to check that COMPRESSION_CHAMBER's declared type fits what AbstractConsumerTile's constructor expects; if it does not, removing the cast will fail to compile.

Once the cast is gone, the BlockEntityType import is unused in this file, so it goes too. I leave everything else alone, including the state.m_60734_() cast to CompressionChamber and the rfExtraction setup. Behaviour is unchanged, so no new test is needed. The proof is a clean compile and a compression chamber that still places and runs.